In the login flow, the local UTC offset is held in a variable named `h`, which reads like hours but actually holds minutes. That makes the GMT value sent with the login request hard to follow. The naming should make the units obvious, with login behaviour unchanged.

The login branch computes the UTC offset by summing `Calendar.DST_OFFSET` and `Calendar.ZONE_OFFSET` and dividing by 60000, which gives minutes. It stores that in `h`, then derives `hour` by dividing by 60. The "GMT" parameter is built as `hour`, a colon, and the absolute leftover minutes, zero-padded to two digits. A reader seeing `h` next to `hour` would likely assume both are hours and misread the remainder arithmetic.

I'll rename `h` to `offsetMinutes` in the declaration, the `hour` division and its use inside `String.format`. Only that local variable changes. The formula, integer division, `Math.abs` and format string stay the same, so the request parameters are identical. Nothing outside this block should reference the variable, since it is local. A test, if any, would pin the exact GMT string for whole-hour and half-hour offsets, such as "5:30" and "-3:30", to confirm the output is unchanged.